The AI result screens' markdown code refers to the Markwon and commonmark APIs through short, unclear names such as gb.y_2, n7.m_2, c_2 and t(). That makes the rendering rules hard to read, check and maintain. The code should use the libraries' real public names, and rendering behaviour should stay the same.

Today SkipNodeVisitor is a private object implementing m_2.c_2<y_2>, and its visit only calls visitor.t(). The configurator and the activities register it, or inline equivalents, through builder.b(y_2::class.java, ...). Reading those builder and plugin calls, y_2 is probably commonmark's SoftLineBreak, m_2 is MarkwonVisitor with c_2 its NodeVisitor, and t() is forceNewLine(). So each soft break becomes a hard newline. I'll spell those names out here. The activities and NoopNodeVisitor need the same rename: Markwon.builder, usePlugin, AbstractMarkwonPlugin, builder.on and setMarkdown.

I'm also dropping private on the visitor and on MarkwonVisitorConfigurator. Both are top-level declarations, and once private they are file-private, so the configurator could not see SkipNodeVisitor. The t7.e_2.d() plugin probably maps to SoftBreakAddsNewLinePlugin, but that mapping still needs a check. A test should render text containing a single newline and assert it comes out as a line break, not a space.